Across the activities, the shared method names exitOnDoubleBack and setupProgressDialog are attached to work that has nothing to do with a double-back exit or a progress dialog. In the video player, one fills in the current item's title, favorite icon and art, and the other toggles the favorite mark. Readers are misled and comments have to explain around the names. I want each method named for what it does, with behaviour unchanged.

In the video player activity, the method called exitOnDoubleBack reads the current VideoItem from PlaylistManager2. It fills in title, favorite icon and art and starts the progress loop, or closes the player when there is no current item. It runs at the end of setup and again when the loading action arrives. setupProgressDialog is wired to the icon_favorite click. Its own doc comment says it toggles the favorite mark: unmarked items go to list 1, marked ones go through removeFavorite, and nothing happens without a current item. Neither name fits. The other activities reuse the same two names for unrelated jobs: tab setup, opening search, the overlay permission request, adding help items. So the names carry no meaning anywhere. I rename per class, here to showCurrentItem and toggleFavorite, instead of trying to find one shared name, because the bodies differ in every activity.

Both methods are private here, so the callers are the two showCurrentItem call sites, the onClick branch and the comment above the first call, which also quotes the name. The other activities get their own renames at the same time. Since the name is the only thing that changes, a test should pin behaviour: clicking the favorite icon flips the mark, the loading action shows the item and the loading indicator, and a null current item still closes the player. Whether anything refers to these names by reflection or from layout XML probably still needs a quick search.